Several static flags and counters on the game scene have names that say something other than what they hold. The flag that turns true once the sound effects finish loading reads as if it were about goals. The flag that marks an unfinished tutorial reads as if a hint had been shown. A reset flag reads as if a goal were reached. This misleads anyone reading startup, tutorial or reset code, and the tests inherit the confusion. Each field should carry a name that matches its meaning, with game behaviour unchanged.

Today `Setup` sets `GameScene.allGoalsSet` to false before it builds the `soundPool`. `Initialize`, run through `AsyncTask.execute` after `Setup`, loads the remaining effects and sets the flag true at its end. So the flag only means "sounds loaded". `hintShown` is set true when "Tutorial_Completed" is not stored. The renderer then sends Play to level 72 and clears the flag when the tutorial ends, so it really means a tutorial is pending. `goalReached` is cleared in the reset block next to `saveGameRequested` and `GameRenderer.resetFlags()`. From its new meaning it probably tracks whether services are ready, though its other uses still need a look.

I am renaming rather than adding correctly named fields beside the old ones. Each field already serves exactly one purpose, and parallel flags would leave stale, misleading copies that someone might keep writing. The renames are `soundsLoaded`, `tutorialPending` and `servicesReady`. The companions in the game class follow too: `enemies` becomes `gumbels`, `moveLimit` becomes `boostsLeft` and `prevScore` becomes `prevEnemiesLeft`. The comments that name the flags, such as the one above the `AsyncTask` call, have to change with them, or they will point at names that no longer exist.

This touches every reader and writer: the game class, `GameRenderer`, and the tests `Play`, `ShellTest`, `GameRendererTest`, `LevelStatsTest` and `GameCoreTest`. The tests should confirm that nothing moved. `Play.start` must still wait until `soundsLoaded` turns true, with every sample from 1 to 46 marked loaded. With `tutorialPending` set, PLAY must still open level 72.